Free-resource searches for Pexels videos and photos go through separate, inconsistent network clients, and their calls don't use the standard asynchronous request method. Searches should go through one consistent set of lazily built service accessors, with a configurable base address so tests can target a local server.

Right now SearchKeywordListener gets its client from app.network.ApiServiceProvider.getInstance() and hands the callback to searchVideos(keyword) through a method named O, which is unclear. The image search listener does the same thing through a different class, SearchApiClient. Having two paths for the same Pexels API makes it hard to see which base URL and converter each one uses, and hard to point them at a stub server. I'm consolidating on a network.ApiServiceProvider whose getService() lazily builds a Retrofit PexelsService. Its base URL comes from the vplate.pexels.url property and it uses the app's Gson. The listener then calls searchVideos(keyword).enqueue(...) with the same PexelsVideoSearchCallback, search and holder as before.

The import and the call are the only parts of this file that change. The keyword validation and the dialog shown when the keyword is empty stay as they are. I also need to find any remaining users of the old app.network and searchapi classes. A test should set vplate.pexels.url to a mock server, submit a keyword, and check that a GET to videos/search with query=keyword reaches the callback. Because service is cached in a static field, tests must reset it to null between runs.